The demo list view screen has fallen out of step with the shared list, component-registry and event APIs it uses and no longer builds against them. It should compile again while still supporting pull-to-refresh and load-more, and still logging item action events for as long as the activity lives.

The activity currently wires the pull-down handler through `setDownRefreshListener` on `mViewBinding.rv.setting`. That call probably no longer matches the list setting API, which now seems to expose the handler as `setRefreshListener`; I need to confirm that. `ComponentRegistry.of(ListItemComp.ItemEventHost::class.java)` also seems to stop returning a typed `ItemEventHost`, so `.eventSource` no longer resolves. `ListItemComp` now gets its `eventHost` by casting the result to `ItemEventHost`. I'll do the same here rather than change the registry's signature from this screen, so both call sites read alike.

The values `eventSource` delivers now probably arrive as nullable strings, so `logActionEvent` has to accept `String?`. A null name just shows up as "null" inside the log template, which is fine for a debug line. The observer stays bound to the activity as owner, so it is still dropped on destroy. A check should pin down that the screen builds, that refresh and load-more still reach `doRefresh` and the load handler, and that tapping an item still produces the "testActionEvent" debug log.